When a user tries to bind an email that another account already uses, the bind screen silently does nothing: no message appears and the user cannot tell why. It should show the toast "该邮箱已被注册", stay open, and save nothing. The same silent failure should be fixed for taken nicknames and phone numbers.

Today bindEmailChecks records the silent behaviour as if it were correct. After tapping tv_bind with an email already in use, it idles 1500 ms and asserts that lastToast() is still "修改失败：密码错误", which is probably the toast left over from the wrong-password step. So the branch of the check that finds the email in use probably just returns without telling the user. I need to look at the BindEmail code and add a toast there, keeping the rule that the chain stops and no bind request is sent. The nickname and register screens have the same gap, and their tests change in the same way.

In the test I replace the fixed idle with waitForToast("该邮箱已被注册"). The check answers asynchronously, so waiting for the expected message is less fragile than sleeping a fixed time and then reading whatever toast came last. The test should still confirm that the screen is not finishing and that user 4's stored email stays empty. Only the header comment changes besides that.